After publishing goods, if the success screen cannot load the order details (for example when there is no network), tapping "关闭货运单" crashes the app. The user should still be able to close the order they just published. The screen should also stop swallowing every key press except Back.

The success screen fills `orderWrapper` from the order-detail request. When that request fails, the field stays null. `btnClose` then calls `orderWrapper.getOrder().getCarrierPhone()` for the dialog message and throws. I could disable the close button until the details arrive, but that would leave the user unable to close an order they just created while offline. So I will guard only the message: an empty string when nothing has loaded, and the carrier phone otherwise. The positive-button handler probably closes the order by an id the screen already has, not by `orderWrapper`. I still need to check that, or the guard just moves the crash.

Separately, `onKeyDown` returns true for every key, which eats all keys. It should consume only `KEYCODE_BACK` and pass other keys to `super`. A repeated Back press is still consumed without jumping.

The test should cut connectivity before the screen opens and expect the network toast. It should then restore the network, close the order through the dialog, and assert that the order's status becomes -1.